The reforge station block should be built and registered referring only to Block and its nested Properties, with no direct dependency on BlockBehaviour. That way the block, its item and the new ReforgeStation tests (placing, ticking, saving, breaking) load against the same types.

Right now ModBlocks imports net.minecraft.world.level.block.state.BlockBehaviour only to build the station's properties through BlockBehaviour.Properties.m_284310_(). ReforgeStation's constructor also names BlockBehaviour.Properties explicitly. That is the only reason either file pulls in that class. The block is reached through Block and BaseEntityBlock everywhere else. So the fix is to go through the nested type as Block sees it. In ModBlocks I call Block.Properties.m_284310_() and keep the factory method as is, even though its name is unclear. In ReforgeStation the constructor takes the inherited Properties. Both files then drop the BlockBehaviour import. I'd rather do this than qualify the type differently in each file, because it keeps one spelling across both.

Nothing else should change. The registry name "reforge_station", the BlockItem registration in the static block, the default FACING of NORTH in the constructor and the super call all stay the same. It's worth a quick look for any other file that still imports BlockBehaviour for the same purpose. The tests should pin down that the block can be placed with a given facing and opened as a menu. They should also check that its block entity saves, reloads and renders through the registered types.